The word database helper never closes its SQLite connection after a read or write. Screens create a fresh helper for almost every call, so open connections keep piling up. Android then warns about leaked database connections, and this can lead to errors or wasted resources during long sessions.

Every public operation should leave no connection open once it returns. This includes status lookups and updates, showing-table edits, starring, own words and quiz review. It must also hold when an operation throws, such as the constraint failure when renaming an own word to text another own word already uses.

Right now every method in WordDatabase calls getWritableDatabase() (or reads through a cursor) and returns without closing the helper. The query methods do close their Cursor in a finally block, but the SQLiteOpenHelper itself stays open. That would be harmless with one long-lived helper. The call sites suggest screens do `new WordDatabase(...)` per operation, though, so each instance leaves its own open SQLiteDatabase behind until garbage collection. That is the leak.

I could make the helper a singleton and keep one connection for the app's lifetime. That is the more common Android pattern, but it means touching every screen that constructs WordDatabase. The usage pattern seems to be one helper per call, so the smaller and more local fix is to have each method close the helper when it is done. I'll also note this in the class doc so nobody later reuses an instance expecting the connection to stay open. Reopening is cheap enough at this app's scale, and SQLiteOpenHelper reopens lazily on the next getWritableDatabase(), so reusing an instance still works.

For the read paths that already have a finally block around the cursor (the status lookup, the table loader, loadReviewWords), close() goes in that same finally, right after cursor.close(), so the connection is released even if reading a row throws. Most write methods are a single statement, and they use insert, insertWithOnConflict with CONFLICT_REPLACE, update or delete. I don't expect those to throw in normal use, so a plain trailing close() is enough there. updateWord108 is the exception: its comment says it throws SQLiteConstraintException when the new text clashes with another own word. A trailing close() would be skipped on exactly that path, so it needs try/finally. The own-word status lookup probably delegates to the shared query helper that already closes, so it needs no separate change, but I'll confirm that.

A test should check that after each public method the helper's database is no longer open, for example via getReadableDatabase() state or isOpen on the last handle. It should cover updateWord108 with a duplicate word, asserting that the exception still propagates and the connection is closed anyway. It should also check that calling two methods in a row on the same instance still works, since close() is followed by a lazy reopen.